In the search field view, a watcher passed to addTextChangedListener cannot be unregistered later, because what actually gets registered is a different wrapper object. Callers need to be able to remove their own watcher. Separately, the styled attributes read in the constructor are never released.

Right now addTextChangedListener always wraps its argument in a new anonymous TextWatcher and registers that wrapper on clearEditText. The caller keeps only a reference to its own watcher, so removing it later through the underlying edit text finds nothing, and the wrapper keeps firing. The simplest fix is to register a non-null watcher directly on clearEditText, so that the object the caller holds is the one the edit text holds. I am keeping the null branch as it is, still registering the do-nothing wrapper, so existing null callers see no change. I am updating the doc comment to match.

Also, the TypedArray from obtainStyledAttributes is never recycled. I will call recycle right after reading isShowTextCancel and before init(). A test should add a real watcher, remove it through the edit text, then change the text and confirm the watcher is not called.